The settings test checks again that the content system switch stays off and cannot be turned on. The startup test already asserts exactly this. Such duplicated checks spread across the suite make it harder to maintain, so each behaviour should be pinned in one place only.

Right now the settings test first toggles the content collection view flag and restores it. It then asserts that `CSConfig.isContentSystemEnabled()` is false and that `setContentSystemEnabled(true)` throws `KeyNotFoundException`. The startup test makes the same two assertions against its service, `svc`, with a message that states the reason. Keeping both means two tests have to change whenever that behaviour changes. The startup test is the better home because it names the condition. So I drop the pair from the settings test and keep the startup one.

Once those assertions go, nothing else in the settings test uses the `KeyNotFoundException` import, so it goes too. The view-flag round trip stays as it is. The same clean-up applies across the suite. In the other tests, assertions that repeat nearby coverage come out. In the course copy test, the separate regex home-path test folds into the main copy test by giving its fixture regex characters. After the change I still need to check that the startup test runs in the same setup.